A keyword search that finds nothing should say so, even when an earlier search found something. Today, if one search returns hits and a later one returns none, the app can show the old hits again instead of the "change your search terms or places" alert. This is most visible with one's own tours. While logged in, the search finds my private tour, and I can open and edit it. After I log out in the settings, searching the same word should no longer list that tour. It must not bring back stale results from before.

The keyword search reply in SuchenMenuStichwortsuche is parsed only when it contains both the record separator (char 11) and a tab. Clearing `globalRef.AlleStichworte` happens only inside that branch. So a reply without that format never touches the global list: an empty result, or an empty string after a read failure. Whatever the previous search put there stays. The results screen is then built from a list that still holds the old hits, and the user sees those instead of the no-hits alert.

That explains both symptoms. Searching "Kapf" and then "Zugspitze" probably leaves the Kapf entries in place. In the account case, the search while logged in finds "Meine Abendrunde". After logout the server probably answers without the private tour, likely with an empty reply for that word. The stale list then makes it look as if the tour were still visible to a logged-out user.

The fix I want is to clear the list at the point where every reply is handled, before the format check, so an unparseable or empty reply leaves it empty. Clearing when the search starts would also work. But keeping the clear next to the parsing keeps one place responsible for the list's contents. It also covers every path that reaches this handler. The comment there already says such replies are not parsed, so I'll extend it to say they leave the list empty.

One consequence is worth accepting deliberately. A read failure now also yields an empty list and therefore the no-hits alert, rather than silently reusing earlier results. I think that is the honest outcome. I still need to check whether any other code reads `AlleStichworte` and relies on it surviving a failed search.

For tests, the plain search case gets a test in SuchenTest: a search with four hits, back, then a search with no hits must show the alert and start no results activity. The broader flow lives in SuchenMenuTest. There I need a helper that opens the keyword search from the main menu, sets the text and starts it. It then waits up to 20 seconds for either a started results activity or the no-hits alert. It returns the results list, or null when the alert came. A second helper opens the first result and checks its title.

The test logs in and restarts the app against the test server, answers the welcome alert, and waits for the tour sync to finish. It then searches "Abendrunde" and expects "Meine Abendrunde". Next it opens the edit screen, renames the tour to "Abendrunde am See" and sets a new folder "Feierabend". It asserts the stored folder of PT0901, and checks that the search finds the new title. Finally it logs out through the settings screen by clearing user name and password, saves, returns, and answers the welcome alert again. At that point the search for "Abendrunde" must return null, meaning the alert appeared. That last assertion is exactly what the stale list breaks today.